The direct-report cells on the My Team screen have moved to a new view holder, but the shared item click listener still casts type-1 targets to the old team-member stats cell and reads its per-type click field. That dispatch no longer matches what the adapter creates. Taps on direct-report rows and member rows should reach their click handlers through the view holders now in use, so that opening a report or member keeps working.

In `ItemClickListener`, case 1 casts `target` to `TeamMemberStatsCell`, reads its `DEFAULT_INDEX`, and takes `onItemClickEvent`, a `Function2<View, TeamMemberStatsItem, Unit>`. If that field is non-null, it invokes it with the view and the `TeamMemberStatsItem` extra. The member case does the same against `MemberViewHolder.onItemClickEvent` typed to `OsirisMember`. Direct reports are now probably bound by `MyTeamDirectReportViewHolder`, a `BindingViewHolder<Object>`, so the old cast would fail at runtime. Those holders probably expose a generic `clickHandler` typed `Function2<? super View, Object, Unit>` rather than a typed per-cell field. I'll switch the import and cast to `MyTeamDirectReportViewHolder` and read `clickHandler` in both cases. I'll keep the null check so a holder with no handler still does nothing on tap, which the type-1 comment describes.

`DEFAULT_INDEX` is still read, so the new holder needs a static `DEFAULT_INDEX` (0). I could drop the read, but keeping it leaves this listener's shape unchanged. Whether `MemberViewHolder` really exposes `clickHandler` with that exact type still needs a look. It also needs checking that wherever handlers get assigned now sets `clickHandler` and not the old field. A test should bind a type-1 target and check that the handler receives the view and the `TeamMemberStatsItem`. It should do the same for a member with its `OsirisMember`, and confirm that a null handler is a no-op.